Screens built on the shared Compose base class are not consistent with it. Some supply two type arguments or none, and error-screen overrides go by different names (ErrorScreen, HandleError). Card selection should compile against the common base again and keep its card-limit error handling.

CardSelectionScreen extends BaseComposeScreen with only two type arguments, the view model and CardSelectionContract.Event. It also overrides a composable named ErrorScreen, which handles card-limit errors such as CardNonBTLimitExceeded and falls back to super.ErrorScreen for everything else. The base class it should use probably lives in the app package. That base takes four type parameters and exposes its error hook as ErrorContent, so this screen no longer lines up with it. Other screens have the same mismatch, for example with HandleError.

My plan is to import app.BaseComposeScreen explicitly and fill the two unused slots with Any?, keeping the view model and event types in place. I'll rename the override and its super call to ErrorContent so the special cases still run and the fallback still reaches the base. I'll keep handleEvent as it is. A test should check that a CardNonBTLimitExceeded error still shows the custom UI and that any other error uses the default.